The ButterKnife view-binding classes for the market screens look up their views through a project-local lookup helper in com.selnetra.marketcore instead of ButterKnife's own binding utilities. The helper is used inconsistently, with some classes calling a differently named lookup. All binding classes should use the library's standard required-view lookups so they behave uniformly and depend on ButterKnife alone.

In VideoRecommendAdapter$ViewHolder_ViewBinding, the constructor fills tvVideoRecommendTitle, tvVideoRecommendViews and ivVideoRecommend through ViewFinder.findRequiredViewAsType. It passes the source view, the R id, a "field '...'" description and the target class. Other binding classes call the same helper, and TalkListCategoryAdapter's holder calls ViewFinder.find instead. I can't tell from these classes whether that variant enforces presence the same way. Each binding should sit on ButterKnife's own runtime, butterknife.internal.Utils, which offers findRequiredViewAsType and findRequiredView with the same argument shape. The swap is therefore mechanical: I change the import and the call-site owner and keep the ids, field descriptions and types as they are.

For the CategoryAllAdapter border, which is a plain View, I use findRequiredView and not the typed variant. I also normalize the TalkCategory holder's ViewFinder.find calls to findRequiredViewAsType. The unbind methods stay as they are. Once no binding class references ViewFinder, it can probably be deleted, but I'll search the project for other users first. A test should inflate each holder's layout, bind it, and check that every field is non-null and of the right type. It should also check that a missing id fails with a message naming the field.